The confirm callback of the alert dialog, and the callbacks that feed it, are typed with the unclear `q.q.b.a` interface rather than Kotlin's standard no-argument function type. That makes the code hard to read. Callers should be able to pass and invoke plain Kotlin function values.

Right now `AlertDialogBinding` handles click id 1 (confirm) in `onItemClick`. It reads `dialog.onConfirm` from the `AlertDialogFragment` as a `q.q.b.a<Unit>`, checks it for null and calls `invoke()`. The field is declared with that same odd type, and so are the `newInstance` overloads and action classes such as `RateAppAction`, `ShowSwipeTipAction` and `DislikeAction`. Those actions extend `h_2` and implement `a<Unit>`. The meaning is a no-argument lambda returning `Unit`, which is what `kotlin.jvm.functions.Function0` expresses.

I could add a wrapper or adapter between the two types. Instead I'm changing the declared type at every use site together. The field type, the local variable here, the factory parameters and the callback classes (which become `Lambda` implementing `Function0`) all have to move at once, or the assignments stop compiling. The same applies to the `Function1` click callbacks, whose method becomes `invoke`. In this file I only import `Function0` and retype the local. The null check stays, since a dialog recreated from saved state has no action. A test should confirm that click id 1 invokes the stored callback exactly once and does nothing when it is null.